The bean classes import Gson's SerializedName under the alias c_2. Readers can't tell from the annotations what they do. Annotations should read as SerializedName everywhere in these beans. JSON field names, default values and Serializable behaviour must stay exactly as they are.

PayCancelBean and its sibling beans import com.google.gson.annotations.SerializedName under the unclear alias c_2. They write @c_2("title") and similar on each constructor property. The alias changes nothing at runtime, since Gson sees the same annotation type either way. But anyone reading or grepping for @SerializedName misses these classes. So I'll drop the alias and use the plain import, renaming each usage in place. I'll keep every JSON key string, default value and the Serializable supertype exactly as they are. PayCancelBean's androidParams still defaults to a fresh PayCancelBeanItem.

I'm not switching the annotation targets while I'm in here. PayCancelBean uses the bare form, while Notify, NotifyDetail and LevelTip use @field:. Changing targets could alter where the annotation lands and deserves its own review. Other files probably use the same alias, so I'll search the project for "as c_2" and fix them together. An unconverted c_2 usage won't compile once its import alias is gone. A round-trip test should check that Gson reads and writes the same keys, for example "androidParams", as before.